The local names in UpdataCollectGoodsAddressPresenter and several sibling presenters no longer match what callers actually pass. For example, the first argument here is an address URL, not an id. Rename the locals and their comments to match the real arguments, so readers and callers aren't misled.

Today observable casts objects[0] to a String called addressId and passes it to updataAddress. Only objects[1] goes through Gson into the JSON RequestBody. What callers hand over in that first slot is the address URL, so the name and the comment describe the wrong thing. Behaviour is fine; the label is wrong. Renaming the local to addressUrl and fixing the comment's wording is enough.

The casts, argument order, Gson serialization and RequestBody creation all stay as they are. That keeps existing callers working, so nothing changes at runtime. The same drift appears in the other presenters, such as memberId/store in ShopBeanPresenter and page/length in UserCouponPresenter. I'll rename those in the same pass. The Apiservice method parameters probably still carry old names and need a look. No new test is needed beyond confirming the URL string still reaches updataAddress first and the body second.